Pausing and then resuming a client timer does not leave its progress where it was. The remaining time comes back correctly, but the share of time left, which drives the bar fill, comes back lower. A pause should freeze the whole timer, progress included.

On resume, ClientTimer already pushes the end time forward by the length of the pause, so getRemainingMillis comes back to roughly its value at pause time. The problem is probably that the start time is never moved. getProgress works from the span between start and end, so that span grows by the pause length, and the fraction left shrinks after every pause. The cleanest fix is to shift the start time by the same pause length as the end time. That keeps the total duration fixed and lets getProgress stay a plain calculation. Storing a frozen progress value would add a second source of truth that could drift from the end time. A second setPaused(true) must still not restart the pause, or the shift would be too small.

In the test, I start the timer 10 s in the past with 10 s left, so progress sits mid-range. I take getProgress at pause, sleep 200 ms, resume, and require the same value within 0.002. Without the start shift, the 200 ms pause over a 20 s span moves progress by about 0.005, so the tolerance catches it. The existing checks on remaining time and the end time moving forward stay as they are.